Screens written in Kotlin cannot assign a delegate to CenterToolbar, and they cannot change its title after creation, because both are closed to outside writes. The new share-device and sweep-history screens need both, and a new title should appear on screen immediately.

Today `delegate` is private and `title` has a private setter, so code outside can only read the title. `titleView` is a `val`, and nothing pushes a later title change into it. I want `delegate` public, and I want the `title` setter to write through to `titleView`. A plain public setter would probably collide with the existing `setDelegate` and `setTitle` methods at the JVM level. I give the property setters different JVM names (`assignDelegate`, `assignTitle`) so that Java-style callers keep `setDelegate` and Kotlin callers use property assignment.

There is one edge case. The init block reads the title attribute and assigns `title` before `titleView` is created, so the setter must skip the view until it exists. That is why `titleView` becomes `lateinit` and the setter checks `isInitialized`. A null title should show as empty text. A test should pin down three things: the XML title still shows, a later assignment updates the visible text, and assigning null clears it.